When a user whose previously accepted terms are outdated signs up with Google or logs in, they should see the updated terms in action-required mode rather than a generic error. Today both paths check for an invalid-terms-version error that the new auth service layer probably no longer reports. As a result, users with outdated terms may get an error instead of being able to accept the new terms.

The coordinator reacts to terms problems in two places. In the Google signup failure path, any error other than a user cancellation is checked against SVTAuthError.INVALID_TERMS_VERSION, and on a match it calls showUpdatedUnoTerms instead of showing an error dialog. In the login error handler, the loader is hidden, the same value is compared, and showUpdatedUnoTerms is called. Otherwise the error goes to mCurrentlyProcessedFragment.handleError, but only when both the fragment and the error are non-null. The auth calls are moving to a new Uno-based service layer that translates SDK error codes into SVTAuthError values. The case where the server rejects a login because the accepted terms are too old probably surfaces there as a distinct TOO_OLD_TERMS_VERSION, so the old comparison would never match.

I switch both checks to SVTAuthError.TOO_OLD_TERMS_VERSION and reword the comments. Nothing else in either branch changes: the cancellation short-circuit stays, login still avoids clearing the cache, and the null guards stay. I still need to confirm that the enum really gains TOO_OLD_TERMS_VERSION, that the service mapping produces it, and whether anything else still references INVALID_TERMS_VERSION. Tests should pin down that TOO_OLD_TERMS_VERSION shows the updated terms on both paths, that other errors reach the fragment, and that a Google cancellation shows nothing.